The detail screen sets its collapsing header's scroll behavior with a bare number, 19. Nobody can tell at a glance what behavior it requests or safely change it. The scroll behavior should be spelled out readably, and the header must keep behaving exactly as it does today.

The collapsing header's layout params are built with a height equal to the screen width, which keeps the header square. The code then calls setScrollFlags(19). The value 19 is a bitmask. In AppBarLayout.LayoutParams, scroll is 1, exit-until-collapsed is 2 and snap is 16. Those add up to 19, so the header scrolls with the content, collapses down to its minimum height rather than leaving the screen, and snaps to fully open or fully closed. The literal hides all of this, and a later edit could easily set the wrong bit.

I'll replace the literal with SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP, OR'd together. The combined value is still 19, so behavior stays the same. Nothing else needs to change. A check should confirm that the flags evaluate to 19, and that the header still collapses to the toolbar and snaps when the user lets go mid-scroll.